On the add/edit profile screen, the age range choices are not set up the way the gender choices are, so age is probably not selectable. Also, the name and PIN entry pages should receive the profile's current name and current PIN, so the name field starts filled and a changed PIN that equals the current one is rejected.

Today the fragment's setup calls initInfoAdapter, setTitle and initGenderAdapter, then initEvents and initObserver, and starts the timeout last. Nothing prepares an age list, so the age options the form needs are probably never bound. I put the age adapter setup right after initGenderAdapter. Being before initEvents and initObserver matters: the observers that deliver age data need an adapter to fill. I also need to confirm that an age adapter init exists, or write it. It should probably only populate when the age list is non-empty, as ProfileValidator.isAgeListNotEmpty suggests.

The input page is changing too. ProfileInputInfoFragment.newInstance now names its arguments profileName and currentPin, so navigateToProfileName and navigateToProfilePin must pass userName and pinCodeProfile under those names, or they will not compile. The name currentPin matches ProfileInputInfoViewModel.comparePIN, which rejects a new PIN equal to the current one only when the current PIN is non-empty. In add mode pinCodeProfile is probably null, and the check then just drops out. A null userName should leave the name field empty.

Tests should cover three things: age options appear when ages load, the name page opens prefilled, and a PIN change that repeats the current PIN shows the same-as-current message.